The dialog setup in SearchSelectDialog creates its per-dialog state object through a throwaway local with an awkward double-underscore name before assigning it to the field. It reads as noise. The two dialog variants should assign the fresh state directly, with behavior unchanged.

In both places where the dialog is built, for the plain list binding and for the checkbox variant using ListBinding2, the code creates a new SearchSelectDialog into a local called viewModel__ and then copies it into the viewModel field. The local is used nowhere else in either block, so the extra line only adds an unclear name next to the comment about a fresh mode-2 state object per dialog. I plan to assign the new instance straight to viewModel in both spots. The result is the same: each dialog still gets its own new object, set before setView is called, and later methods still reach it through this.viewModel.

I considered pulling the construction into a shared helper. With only two one-line sites, inlining keeps the code clearer. Nothing else depends on the local, so no other code needs to change. No new test is needed beyond confirming that both dialog variants still open and keep separate state.